The UTC date adapter sometimes returns wrong dates or fails when several threads parse or write JSON at once. Its first pattern also writes days and milliseconds without zero padding, so ".5" (meaning 5 ms) reads back as 500 ms. Both problems need fixing.

The adapter keeps one shared `formatters` list. These are probably `SimpleDateFormat` instances built from `createValidFormats()`, which hold mutable state. `fromJson` and `toJson` use them without any locking. Moshi can call the same adapter instance from several threads, so concurrent calls can garble results or throw. The simplest fix that keeps the existing design is to mark both `@FromJson` and `@ToJson` methods `@Synchronized`. Per-thread formatters or a switch to `java.time` would mean a larger rewrite of the format list and the parsing loop. Contention should be small for date fields.

Separately, the first pattern is "y-MM-d'T'HH:mm:ss.SZ". With `SimpleDateFormat`, a single `d` and a single `S` format without padding. If `toJson` formats with that first pattern, which it probably does and still needs a check, day 5 becomes "5" and 7 ms becomes ".7". Other systems then read that as 700 ms. I'm changing it to `dd` and `SSS`. Parsing is probably still lenient about digit count, but the patterns are tried in list order, so I need to confirm inputs that matched before still match. Tests should cover a date with a single-digit day and a small millisecond value surviving a round trip, plus many threads parsing at once.